The Android launch test only checks that the launcher and the deep link resolve to MainActivity under MainApplication. It never checks that the activity actually starts the React Native app. If the delegate stops being wrapped by Expo, or the registered component name drifts from "main", the app boots to nothing and nobody notices. The test should catch either regression.

Today the test reads the packaged manifest and confirms the application class is ".MainApplication". It then resolves a launcher intent and a taxagentic:// VIEW intent and checks that both land on MainActivity. That proves routing, but not what MainActivity does once created. The parts that matter at runtime are its reactActivityDelegate, which probably needs to be Expo's ReactActivityDelegateWrapper so Expo modules hook in, and the component name that delegate loads. That name has to match what the JS side registers, most likely "main".

I'm extending the existing test and renaming it to say it also covers running "main". I'll build the activity with Robolectric.buildActivity and read the delegate with get() only, without calling create(). That avoids spinning up a real React host in a JVM test. The test pins two things: the delegate is a ReactActivityDelegateWrapper, and mainComponentName equals "main". This relies on reactActivityDelegate being readable before onCreate, which is worth checking. No production code needs to change.